The Markush code checks atom types by raw atomic numbers such as 128, 134 and 136. This makes the input checks for the composer's scaffold and molecule hard to read and easy to get wrong. These checks should use the named atom-type constants instead, with unchanged behaviour, to match the rest of the codebase.

In MarkushComposerInputChecker, the scaffold loop rejects any query atom whose getAtno() is neither 128 nor 134. A comment repeats those numbers without explaining what they mean. The unsupported-molecule check calls MoleculeUtils.containsAtom with 136 and 138. I'm replacing 128, 134 and 136 with MolAtom.LIST, MolAtom.RGROUP and MolAtom.PSEUDO. The same swap goes into Markush2Text, MergeSymmetricRgroupsAction, MoleculeUtils and the other copy of this checker, so every file uses one vocabulary. I'm leaving 138 and 129 as they are, because I'm not sure which MolAtom constant matches them, and guessing one risks changing behaviour.

This should be a pure refactor. It is only correct if each constant equals the literal it replaces, so I need to confirm LIST is 128, RGROUP is 134 and PSEUDO is 136. The comment above the scaffold check still quotes the numbers and should be reworded. The existing tests should pass unchanged: a list atom and an R-atom are still accepted in the scaffold, other query atoms still throw, and pseudo atoms still make the molecule unsupported.